The log viewer's paging is wrong. Any final partial page of lines is dropped from the page count. Pressing "next" can also move one page past the end. The log screen should page through every line, including the last partial page, and stop on the final page. It should also return to whichever screen opened it.

Right now pageCount() takes logLines.size() / linesPerPage with integer division. With linesPerPage at 5, seven lines count as one page, so the last two lines drop out of the count. The next handler then lets pageIndex climb while it is still below pageCount(), so the index can land one past the last valid page. I will switch to ceiling division, (size + linesPerPage - 1) / linesPerPage, and cap next at pageCount() - 1 so the index stays within 0..pageCount()-1.

With an empty log, pageCount() becomes 0, and I need to confirm that refreshText() copes with pageIndex 0 in that case. The constructor will also take the MIDlet and the screen to return to, so the back command has somewhere to go. That means the code that creates or looks up LogScreen needs updating to match. Tests should cover sizes 0, 5, 6 and 10, and check that next stops on the last page.